The feed tab consumers and the view model still type their tab lists with the app-local drawer item class. The live SDK now provides its own shared feed-room drawer item type. The tab list pipeline should carry that SDK type from end to end, so it stays type-consistent with the repository and everything that consumes it.

TabListConsumer is an RxJava Consumer over a nullable list of ItemTab, imported from app.feed.room.drawer. It pushes each non-null list into the view model's tabSubject and ignores a null list. The tab type is moving to DrawerItem in app.live.sdk.core.feed.room. Because tabSubject in FeedTabViewModel becomes a BehaviorSubject of DrawerItem lists, this consumer has to accept the same element type or the subscription will not compile. The repository's requestTabs stream probably emits the SDK type now as well.

Only the import and the generic arguments change. I keep the nullable list so that a null list is still ignored and the previous value stays. The PatchProxy guard and its id 59664 also stay as they are. The sibling pieces in the chain need the same retyping: ListChangePredicate, NonEmptyListPredicate, ValidItemsMapper, EmptyListConsumer and the ListComparator. ValidItemsMapper also calls isValid on each element, so I still need to check that DrawerItem has it. A test should confirm that a non-null DrawerItem list reaches tabSubject unchanged and that a null list leaves the previous value in place.